Across the app's list binders, the local variable holding the cast item model is called `viewModel1`. In the graphic-details content binder it sits right next to `viewModel` (the list model) and `detailsViewModel`, so it is hard to tell at a glance which object a call like `getTopics()` or `getLocation()` is made on. I want that local, and its counterparts in other binders and fragments, given names that say what they hold. Reading and reviewing this binding code should be easier, and behaviour must not change at all.

Right now the bind method of ItemGraphDetailsContentBinder casts `itemModel` to ItemGraphicDetailsContentViewModel and stores it in `viewModel1`. The same method also uses `viewModel`, the list model, and `detailsViewModel`, which is that list model cast to GraphicDetailsViewModel. From there `viewModel1` is used for everything item-specific: setupImages, the associated user and goods view, the at-text description, the topic and search-tag flow layouts, the comment LiveData and its observer, and the location and compilations cases in the click listener. With three view-model names in play and one of them differing from the list model only by a trailing digit, the reader has to keep checking the cast to know which object is meant.

The cause is only naming. I'll rename the local to `contentViewModel`. It matches the pattern of `contentBinding`, which already sits beside it, and it is clearly different from `detailsViewModel`. I could also rename `viewModel` itself, but that is the method parameter and probably follows the ItemBinder signature, so I'll leave it alone. A plain rename of one local keeps the change mechanical.

Every use has to follow the rename, including the ones inside lambdas and anonymous classes. The topic and tag click listeners pass the variable in the `new Object[]{...}` array handed to PatchProxy.proxy. The root click listener does the same, next to `detailsViewModel` and `view`. These arrays have to hold the same object in the same position, and the `new Class[]` signatures and the numeric ids (5077, 5076, 5074) must stay exactly as they are. Only the identifier changes. The `TagAdapter` constructors for topics and tags, `commentLiveData` assignment, and the observe call on `getCurrencyCommentBean()` likewise just pick up the new name. The comments already describe the behaviour and need no edits, since none of them mention the old name.

The same `viewModel1` habit shows up in other places, and I'll fix those at the same time so the codebase stays consistent. ItemCaseDetailsTagBinder gets `tagsViewModel`, ItemGraphDetailsRecommendBinder gets `recommendViewModel`, and ItemCaseDetailsSpaceProductBinder gets `productViewModel`. In RecommendFragment the IssueViewModel becomes `issueViewModel`, and in SearchClassifyFragment the ItemClassifySubViewModel becomes `subViewModel`. The tag binder's and RecommendFragment's are also captured in a PatchProxy argument array, so the same care applies. Other files probably use the pattern too and still need a look.

There are a few edge cases for a rename like this. I need to check the new name doesn't shadow or collide with anything already in scope: a field, another local, or a lambda parameter. For example, `contentViewModel` must not already exist in the enclosing class, and lambda parameters like `view`, `position1` and `parent` are unaffected. Because the variable is effectively final and captured by several lambdas, every reference has to change or the code won't compile. That does help catch anything I miss.

No behaviour changes, so there's nothing new for a test to assert. The real check is that the project compiles and the existing binder behaviour holds. Topic taps still launch TopicDetailsActivity with the topic id as a string. Tag taps still start a search and report event 9427 with the tag text. Location taps still report 9428 before searching. Compilations still do nothing when folder info is null. If there are tests that rely on the PatchProxy argument arrays, they should keep passing unchanged.